The dashboard tile builder resolves each module's background and title colours through a helper with an unclear short name, `b.d(context, ...)`, imported from an equally unclear package. Anyone reading or extending the module list has to guess what that call does and whether it is the usual colour lookup. We want every tile's colours resolved through the standard AndroidX colour lookup instead. Tile colours, icons and names must stay exactly as they are. This matters because more modules keep being added here, and the same cleanup is under way in other screens of the app.

In DashboardModules, the switch over module ids builds one OperationModel per id. It sets the display name from a string resource and an icon from a drawable. It then resolves the background and title colours immediately, so each model stores final colour ints and not resource ids. That part is documented in the comment above the first case. Every one of those colour calls goes through `b.d(context, R.color.x)`, imported as `d.j.f.b`. The name says nothing. The signature (a Context and a colour resource id, returning something setBackgroundColor accepts) matches ContextCompat.getColor, and that is probably what it is meant to be. But nobody should have to infer that from the call shape.

I'll switch the import to androidx.core.content.ContextCompat and replace each `b.d(context, ...)` with `ContextCompat.getColor(context, ...)`. The colour resource arguments stay exactly as they are. That includes the ones that look odd, such as `center_scacn_out_back` and `shippment_search_back`, because renaming resources would be a separate change touching XML. The same goes for the pairings several ids share. Ids 20 and 23 reuse the RTO/DTO colours. Id 19 and id 40 reuse the scan tally colours. Id 28 is the one tile with plain `R.color.black` text. This is purely a call-site substitution.

I could also fold the repeated setBackgroundColor/setTextTitleColor pairs into a small local helper that takes two colour ids. The repetition across roughly thirty cases suggests it. I'm not doing that here. It would reshape every case while the goal is only to make the existing lookup legible, and a reviewer can verify a one-for-one swap far more easily. If a helper is wanted later, it can wrap ContextCompat.getColor directly.

Edge cases are few because the control flow doesn't change. An id with no matching case still produces a model that gets added, just without colours set, per the comment after the switch. That stays as is. Id 24 is still added by getEnabledModuleIds on every dashboard with a screen set. ContextCompat.getColor resolves colours against the context's theme on newer platforms. If the old helper did something different, themed colour state lists could in principle resolve differently. These are plain colour resources, so I expect identical values, though I should confirm none of them are theme-attribute backed.

The same substitution has to happen anywhere else that imports `d.j.f.b` for colour lookup. GenerateNewBatchFragment does, and it is getting the same import swap along with readable fragment calls like getActivity, getString and getContext. BaseActivity and SyncProgressDialog are being moved to the named Google Play Services, AndroidX DialogFragment and MutableLiveData APIs in the same pass. I still need to search the project for remaining `d.j.f.b` imports. Otherwise a leftover use breaks once nothing else relies on that package. I also need to check that androidx.core is already a declared dependency, which it almost certainly is given the other AndroidX types in use.

For testing, a unit or instrumentation test should build the dashboard list for a known set of ids. For each tile, it should assert that the background and title colours equal `ContextCompat.getColor(context, ...)` of the expected resource. Id 28's black title, the shared RTO/DTO pairing for 17, 20 and 23, and an unknown id yielding a model with default colours are the cases worth pinning down explicitly.